The per-line integer arrays on item stat data are named "values", but they hold display style codes, not stat values. Consumers even assign them straight into font/style fields. The names should say what the arrays mean, so tooltip code stops confusing them with the item's numeric stats.

Right now StatNames carries typeValues, values and footerValues. typeValues maps each stat type index to a small code, and MoreInfoPanel passes that code to fontForStyle. In ListItem's layout, values[i] is filled from typeValues for each part, and footerValues[0] is set to 2 in both the levelled and unlevelled branches. Elsewhere these arrays are handed to optionFonts and subFonts. So they are style selectors. Having them next to Item.value and formatValue invites mistakes. I'll rename them to typeStyles, styles and footerStyles rather than add a comment, because the field names are what readers see at every use.

This is a pure rename with no behaviour change. The table contents and the footer code 2 stay as they are. Every reference has to move together, since the fields are public: StatNames, ListItem, PacketHandler2, BuySellScreen, ItemScreen and MoreInfoPanel, which reaches the table through ItemDefs. I should probably grep for any leftover reference. A compile is the real check. A test could confirm that tooltips still pick the same fonts for each stat type.